The activities are littered with explicit casts on every view lookup, such as `(ImageView)findViewById(...)`, `(TextView)findViewById(...)` and `(LinearLayout)findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warnings list is noisy and real problems are easy to miss. The lookups also read more heavily than they need to, especially the long `getIdentifier` ones. I want those casts gone across the belief-selection screen, the main screen, the other-games screen and the board screen. Every screen must behave exactly as before, and the project should build with those warnings cleared.

Every view lookup in `choose_belief` wraps `findViewById` in a cast to the concrete view type. This covers the `ImageView` for the icon row in `onCreate`, `resizeImage` and `loadImage`. It covers the `TextView` for `textView13` in `goEasy`, `goMedium` and `goHard`, and the three preview images in `changeBeliefHuman`. It also covers the `LinearLayout`/`TextView` pairs that the tutorial phases dim and un-dim. The same pattern shows up in `MainActivity`, `OtherGame` and `playboard`. None of these casts changes anything at compile time any more. `findViewById` on an activity returns a generic `T extends View`, so the compiler infers the type from where the result goes, and lint reports each explicit cast as redundant.

I need to confirm that the project compiles against SDK 26 or later, since the generic signature comes from there. If it doesn't, dropping the casts would simply fail to compile. An `AppCompatActivity` with a modern support or AndroidX library probably already provides it, but I'll check the build file before touching anything.

The fix is to strip the cast and leave the lookup otherwise untouched. I'm not going to introduce view binding or cache the views in fields, even though the repeated lookups in the tutorial phases and the parallel arrays in `resizeImage` and `loadImage` suggest it. That would change structure and lifetimes, while the aim is only to quiet the warnings and tidy the reads. The `getIdentifier` lookups also stay as they are instead of becoming `R.id` constants. That is a separate clean-up with its own risk, because a mistyped name there currently yields a null view rather than a compile error, and I don't want to mix the two.

Inference only works when there is a target type. Every call site here either assigns to a typed local (`TextView TV0`, `LinearLayout TLL2`, `ImageView IV6`), to an element of an `ImageView[]`, or to the `final ImageView IV` in `onCreate`. So each one can infer correctly. The case to watch for is a lookup chained straight into a method call or passed as an argument to an overloaded method. There, `T` would collapse to `View` and either fail to compile or pick a different overload. None of the lookups in this file is used that way. Reassignments like `TLL2 = findViewById(R.id.TutorialLayout5)` and `TV39 = findViewById(R.id.textView38)` still have the declared variable type as their target, so they are fine as well.

Runtime behaviour doesn't change. The compiler still inserts the checkcast at the assignment, so a layout id that pointed at the wrong widget type would still throw a `ClassCastException` at the same line. A missing id still gives null, as before. The bitmap loading, the icon sizing with `IVWidth`, the tutorial colours such as `0x80874949`, and the click handlers all stay the same.

The other three activities get the same treatment in the same pass, so the warning disappears project-wide rather than in one file. For verification I don't expect a new unit test to add much, since nothing observable changes. What matters is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual run should also cover choosing each belief, switching difficulty, and stepping through the three tutorial phases, to confirm each lookup still lands on the right view. An instrumented test that opens `choose_belief` in tutorial mode and checks the visibility of `textView38`, `textView39` and `textView40` after each phase would pin this down cheaply.